In the forgot-password screen, the SMS callback decides what happened by comparing against bare numbers (2, 3 and -1), and the reset-success callback names its parameter `modelnames`, which says nothing about what it carries. This makes the flow hard to read and easy to break. The handler should read clearly with unchanged behaviour, and the parameter name should describe the reset result.

The Handler in ForgetPasswdFragment reads `event` from the message and `result` from `msg.arg2`. It treats event 2 as "code sent" and event 3 as "code submitted", with result -1 meaning success. The only explanation is a comment. On success it shows a toast or calls `presenter.resetPassword` with the phone and password. On failure it shows an error toast, and for event 2 it also prints the stack trace. SMSSDK already exposes EVENT_GET_VERIFICATION_CODE, EVENT_SUBMIT_VERIFICATION_CODE and RESULT_COMPLETE, so I will compare against those instead of adding my own constants. I need to check in the SDK that their values match 2, 3 and -1. If they differ, this would change behaviour, not just readability.

`onResetSuccess(String modelnames)` has a meaningless parameter name, so I will rename it to `result`. The override must stay in step with ForgetPasswdContract.View, so the interface declaration changes at the same time. Other implementers or callers of that method still need a look. A test should confirm that success on event 2 shows the "sent" toast and that success on event 3 triggers `resetPassword`.